ProviderCallTask2 does not build. Four of its tasks reach into third-party SDK internals: the Facebook locked-variable helper, the Firebase Messaging service starter, and Firebase Remote Config's settings and cache client. Several app-level tasks also use types or member names that no longer match our helpers. Because of this, the class and anything that depends on it cannot compile. The class should compile again and keep its app-level tasks working: report and share image storage, GPS listener registration, and the user-context calls. The SDK-internal tasks should be set aside so they stop blocking the build, without being lost.

ProviderCallTask2 dispatches on taskId inside a single `when`. Each branch casts target and argument to a concrete type and makes one or more calls. Four branches work against library internals. TASK_COMPUTE_LOCKED_VALUE writes `a` on a LockOnGetVariable and counts down its latch `b` in a finally block. TASK_START_MESSAGING_SERVICE goes through `ServiceStarter.a()`. TASK_SET_CONFIG_SETTINGS reaches through FirebaseRemoteConfig's field `i`. TASK_WRITE_CONFIG_CACHE writes through ConfigCacheClient's `b`. The single-letter members are unclear, and we probably cannot rely on them from app code. These branches are why the file's imports pull in the Facebook and Firebase internals. The rest of the failures are mismatches with our own code. `FileHelper.storePngImage` hands back a nullable file, but the results are declared as non-null `File`. ReportHelper's context member is `mContext`, not `context`. `UserContext.mLiveProvider.deleteLivePlaybacks` takes a list of Int, not String.

I could try to make the SDK branches compile against whatever those libraries expose today. That means guessing at fields with unclear names and tying this dispatcher to library internals again. Instead I am moving those four branches, with their comments, into a separate file that is kept out of the build. TaskDispatcher gets the same treatment for its datatransport, Crashlytics and Remote Config pieces. The code stays available for reference. ProviderCallTask2 then imports only app types, Android location and Bitmap classes, File and Callable. For the app tasks I am changing the declared types to `File?`, reading `mContext` from ReportHelper, and casting the playback argument to `ArrayList<Int>`. The file is still stored before the gallery is notified, and the stored file is still what gets returned.

After the move, the four task ids no longer match any branch, so they fall through to the trailing `return null`. I need to confirm that no caller still dispatches those ids and depends on their side effects. The constants are still referenced by the moved code, so I need to check where they are defined. `notifySystemGallery` will now receive a possibly-null file, and I need to check that its parameter accepts null. The playback cast stays unchecked under the existing suppression, so wrong element types still fail only once the elements are used. The comment above it should still describe the new element type accurately. The other unchanged branches only need to compile cleanly against the trimmed imports.

A test should cover three things. First, each report and share image task stores the bitmap, passes that same file to the gallery notification, and returns it. Second, the delete-playbacks task passes the integer list through unchanged. Third, dispatching one of the moved ids returns null without throwing.